Image loading across the app goes through an entry point whose names are unreadable: nj.c(...).b(url).a(view), with callback types like wr and xb whose purpose is unclear. This makes the loading code hard to read, review and maintain. Every call site, including the category page's background-image load and its bitmap callback, should use Glide's public, readable API. Loading behaviour must stay the same.

In this fragment, once the category content response arrives and its content is non-null, the code loads getBg_img() as a bitmap. The chain is nj.c(requireContext()).k().b(url).a(new wr<Bitmap>(){...}), and the callback a(Bitmap, xb) wraps the result in a BitmapDrawable and sets it as the background of topBaseLayout. The single-letter names carry no meaning. From how they are used, they probably map to Glide's with, asBitmap, load and into, with wr acting as a custom target and xb as a Transition. I'll replace them with Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>()), and the override becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The drawable and setBackground logic stays untouched.

I'm doing the rename call site by call site rather than wrapping it in a helper, because the other files follow the same one-to-one mapping. They include the plain into(ImageView) cases, a byte-array load, and a centerCrop option that becomes RequestOptions.centerCropTransform(). The unused nj, wr and xb imports go away.

Edge cases stay as they are: the null-content early return, and using requireContext(), which throws if the fragment is detached. A test should check that a successful response with a background URL ends up setting a BitmapDrawable on topBaseLayout. It should also check that null content leaves the background alone. Other callers of nj across the project still need a look.